The activity lifecycle hooks spend two lines each on Google Analytics reporting, declaring a throwaway local just to call one method. Across the screens this adds noise. The reporting calls should be tidied to one line each, with tracking behaviour left exactly as it is now.

In SS7ChooseTopicsActivity, onStart and onStop each call super, set the aSyncKilled flag (false on start, true on stop), then declare a local googleAnalytics from GoogleAnalytics.getInstance(this) and call reportActivityStart or reportActivityStop on it. The local is used once and never again. I'll collapse each into a chained call on getInstance(this). That is the same call on the same object in the same order, so behaviour is unchanged.

I could move the reporting into the shared ActivityJalsaVan base class. That would also remove the duplication. But I haven't confirmed that every subclass should report, or that they all order the call relative to aSyncKilled the same way. SS5FacebookFriendsActivity, for instance, reports before setting the flag, while this class sets the flag first. So I'll keep the cleanup inside each activity, apply the same inlining to SS5FacebookFriendsActivity, and keep each file's statement order as it is. No new test is needed beyond confirming that start and stop are still reported once per lifecycle transition.